The stock quote screens show turnover-style amounts (turnover, short-sell figures, market-cap style values and closing-auction imbalance amounts) in one fixed unit style, whatever language the user picked. Chinese-language users see unit abbreviations that don't fit their language. The price-change field also goes through its own change formatter, while nearby fields use the general decimal formatter, so change figures can look slightly different from one quote screen to the next. Amounts should be abbreviated in the units of the user's current language, and the signed price change should be formatted the same way on every quote, detail and news screen.

In this fragment, the amount-like fields go through StringUtil.formatAmount with two decimals. These are "37", "78", "420", "18", "75" and the imbalance amount "428", which is used twice and also stored in casImbalAmount. The signed change field "40" goes through StringUtil.formatChange with three decimals, or with `decimals` in one underlying block, and the sign flag set. That covers the plain quote, the dcm_ and dtdc_ variants and both underlying blocks. QuoteFragment, QuoteDetailFragment2 and NewsListFragment have the same pattern, so the fix has to cover all of them, plus the further screens that call the same helpers.

I think the amount problem comes from formatAmount using one fixed set of unit suffixes with no regard for the app language. Patching each call site to choose suffixes would copy the language check a dozen times. I'd rather route every one of these fields through one language-aware helper, StringUtil.formatByLanguage, which takes the same numeric argument and decimal count. Then each call site only changes the method it calls. For the change field, StringUtil.formatDecimal is already the formatter QuoteDetailFragment2 and NewsListFragment use for prices and QuoteFragment uses for the "418" field. Using its signed overload for "40" lines the change up with those numbers and drops formatChange as a separate path. I'm leaving the percent fields alone on purpose: formatPercent here, formatChangePercent elsewhere. Volume "38" keeps formatVolume, and the plain price fields keep their formatters.

The argument types differ from site to site, so the new helper has to accept all of them. Here "18" is converted with toNumber, "37", "78", "420" and "428" with toLongOrNull, and "75" is a raw (Long) cast. In QuoteFragment, "18" comes from toDoubleOrNull, and in QuoteDetailFragment2 it comes from toAmount. formatByLanguage therefore needs overloads, or one Number-based signature, that cover Long, Double and whatever toNumber and toAmount return. That still needs a look. formatDecimal also needs the three-argument form with the sign flag. I should check whether it already exists or has to be added beside the two-argument form.

On edge cases: the call sites already turn a null map value into an empty string. But toLongOrNull can still return null for an unparsable non-null value, and formatAmount probably tolerated that, so formatByLanguage has to as well. The raw (Long) cast on "75" stays as it is, so that site's behaviour for non-Long values doesn't change. The change field must keep its leading "+" for positive values and handle zero and negative values the way formatChange did, or users will notice a regression. Very large turnovers in the billions have to land in the right unit in each language. Switching language at runtime should show up on the next refresh, since these maps are rebuilt on each update.

After moving the callers, I should search the project for remaining uses of formatChange and formatAmount. If none remain, they can probably be removed. If some do, the screens will still disagree, which is the thing this work is meant to fix.

Tests should fix the output of formatByLanguage for a set of magnitudes under each supported language, covering boundaries between units, zero, negative values and null input. They should also confirm that formatDecimal with three decimals and the sign flag gives a "+" prefix for positive numbers, correct rounding, and the same strings formatChange produced for typical values. A quote-map test could feed "40" and "37" into this fragment's formatting and check the output strings.